The navigator has no way to open contact details, timeline item details, a single event, or the event list, so callers in other modules cannot reach these screens through it. Add navigation to each of these screens. Each must receive the extras its view model reads. A missing contact id or slug should quietly do nothing rather than crash. Existing Java callers should be able to open timeline details without passing every optional argument.

Today the navigator holds an activity and offers browser and market helpers, plus a companion openUrl. It has nothing for the contact, timeline and event screens. I plan to start those screens by class name through setClassName rather than by class reference, probably so this file doesn't have to depend on the feature modules. That makes the extras the real contract. ContactDetailsViewModel reads "contactId". TimelineDetailsViewModel reads "timelineItemId" and "isStory". EventDetailViewModel reads "eventIdOrSlug". I'm writing these keys in the doc comments because a typo here fails silently at runtime. A small private helper takes key/value pairs and puts only String and Boolean values. Anything else, including null, is dropped. That is enough for these screens and keeps putExtra overload resolution simple.

openContactDetailsSafely takes a nullable slug or id and returns early on null. openTimelineDetails keeps suppressComments and analyticsSource in its signature so callers can pass them. The details screen reads no extra for either, so I don't forward them. I say so in the comment so nobody assumes otherwise. @JvmOverloads lets Java call it with just the id. The class-name strings need checking against the real activity packages, and each activity must be declared in the merged manifest. A test should launch each method with a mocked activity, capture the started intent, and assert its component class name and exact extras. It should also assert that a null contact id starts nothing.